The transaction validator cannot accept spends of Byron-era outputs. When a transaction spends a Byron-address input, the validator derives the required signer from the address's payment credential. Byron addresses have none, so there is nothing bootstrap witnesses can satisfy. Byron outputs should be spendable when a valid bootstrap witness from the key behind the address root is present. Without it, the spend should be refused with the usual missing-signature message.

Right now TxValidator builds its set of required credentials by parsing each input's and each collateral's address and taking payment(). For a Byron address that returns null, so a Byron input never maps to the key that actually controls it. The signer set is also built only from vkey witnesses, and bootstrap witnesses are ignored. The fix has two sides. First, I verify each bootstrap witness's signature over the body hash and reject it with the same "wrong signature by key" message. Then I add the Byron root computed from the witness's vkey, chain code and attributes through Address.byronRoot. Second, a small spender(Utxo) helper picks address.byronRoot() for Byron headers and payment() otherwise. It is used for both inputs and collateral, so the two cannot drift apart.

I compare roots, not the raw key hash. The root also commits to the chain code and attributes, so a key hash alone would never match what the address holds. Withdrawals and certificates are left as they are. A test should spend a Byron output and expect the refusal "missing signature for key hash" with the root's hash. It should then pass once a bootstrap witness for the matching key and attributes is added.